The tournament schedule banner dialog loses its content when it is recreated. After a rotation or other configuration change, or when the process is restored, the dialog comes back without its banner pages, and the list is empty. Its selected type, share text, template configuration, tournament id and banner name are lost too. The dialog should come back showing the same pages and behaving the same way, for example with the same two-page list, so that users who rotate mid-share do not end up with a blank banner screen.

Today the companion's newInstance builds the dialog and writes mainDataList, selectedType, templateConfig, shareText, tournamentId and bannerName straight into private fields. A comment above those fields even says they are set only by newInstance and not through arguments. When the FragmentManager recreates the dialog, it uses the no-argument constructor and restores only the arguments bundle. So all of those fields go back to their defaults, mainDataList is null, and the schedule banner RecyclerView has nothing to show.

The usual fix is to put everything into the arguments bundle in newInstance and read it back in onCreate. That way, a freshly created dialog and a recreated one follow the same path. I could save the fields in onSaveInstanceState instead, but that would split the logic in two and still need the first-time values to come from somewhere. Arguments cover both cases. This depends on TournamentScheduleBannerAdapterModel and the template config type being Parcelable, which getParcelableArrayList and getParcelable require, so I need to check both classes. The nullable values (templateConfig, shareText, bannerName) store as null and read back as null, which matches today's behaviour when callers pass null. The comment above the fields has to be rewritten, since it would now be wrong. Anything that reads these fields before onCreate would still see defaults, which I should also check.

The test should show the dialog from a plain FragmentActivity with two pages, idle the looper, and recreate the activity. It should then find the restored dialog and assert that the rvScheduleBanner adapter still reports two items.